The feedback inbox list no longer fits the code around it. The subjects use case and the feedback model have moved, the loading states and the host's loading hook have new names, and the list still expects a stream of state changes. The result is that loaded subjects never reach the adapter, and the host's inbox tab cannot show how many messages arrived. After a load, the list should show the subjects and the tab title should show their count. A failed load should show the error state without clearing the list already on screen. Leaving the screen while a load is running must not count as a failure.

Right now `loadFeedbackSubjects` sets LOADING at once and then launches a coroutine. That coroutine calls `collectState` on the result of `getFeedbackSubjectsUseCase()` and routes each emitted state into `updateState`. Nothing in this path hands the subjects to `adapter` or tells the host how many there are, so the list and the tab count depend on whatever the flow wiring did elsewhere. `updateState` also still uses `SUCCESS`, `FAILURE` and `feedbackViewModel.setLoading`, and imports `FeedbackSubject` and `getStringResource` from packages they have left.

I'll call the use case directly inside a try block. I cast its result to a nullable list of `FeedbackSubject` and treat null as empty. Then I submit that list to `adapter`, report its size through `onListLoadingCompleted` and move to COMPLETED. The fragment's handler for that call stores the count on the pager adapter and then notifies it, so the tab titles are rebuilt. I could try to keep `collectState`, but the use case now hands back the list, so a plain try/catch is simpler. It also lets me feed the count and the adapter at the point the data arrives. `CancellationException` has to be rethrown before the general catch, or leaving the screen would show an error. Any other exception goes to FAILED without touching the adapter, so the rows already shown stay put. The cast is unchecked, so the use case's return type probably still needs a look.

Besides this, I'll rename the states to `COMPLETED` and `FAILED`, switch the host hook to `onLoadingChanged`, and fix the imports. `FeedbackSubject` is now public, so importing it from outside its module works. A test should check three things: a non-empty result fills the adapter and reports that count, a null result reports zero with the empty view, and a throwing use case leaves the list as it was.